The network loaders wrap their async requests in several different deferred wrappers: `RequestDeferred`, `ResultDeferred`, a local `deferred.NetDeferred` and an oddly named `i4.b_2` with `.r()`. The wanted outcome is one shared wrapper everywhere, so request handling is consistent and easier to follow.

Right now `HomeRandomSongLoader` starts the refresh icon rotation. It then builds the song list request with `scope.async` on the IO dispatcher, passing `SongListRequest("musicBHomeRandomSong")`, and wraps that deferred in `RequestDeferred` from a local `deferred` package. The singer and search keyword loaders use the same pattern with the same `RequestDeferred` wrapper, and the home loaders wrap theirs in `ResultDeferred`. Other call sites use `i4.b_2(...).r()`, and I can't tell what that name means.

The plan is to switch every call site to the library's `com.drake.net.internal.NetDeferred` and use its `await()`. This is better than keeping a local wrapper because it leaves one type for the project. In this file it is just the import and the constructor call. The async call itself, its context and the request block stay the same. I still need to check that `NetDeferred` accepts a plain `Deferred` and rethrows failures on `await()` the way the old wrappers did. The comments elsewhere rely on failed requests throwing and leaving state unchanged. A test should confirm that a successful response still fills the list and that a failed request propagates its exception.